Many Robolectric test classes in the SDK each repeat the same four or five lines in setUp. They get the application, build a Bundle of manifest meta-data such as the ad-server host, and write it into the shadow package manager's application info. TelnonoTest has its own private copy of the same thing. The duplication is noisy and easy to get subtly wrong. Every test should set manifest meta-data the same way in a single short call, and the tests should behave as they do now.

Right now DspShowTest's setUp starts the AdServerStandIn and gets the RuntimeEnvironment application. It puts both CrazyCacheConfigManager.META_AD_SERVER_HOST and NetworkProbe.META_PROBE_HOST into a fresh Bundle and assigns that Bundle to applicationInfo.metaData through shadowOf on the package manager. TelnonoAdFetcherTest, MediationTest, NoxPromoAdsTest, NoxNativeViewTest and NoxBannerViewTest do the same with a single key. TelnonoTest wraps it in a private setMetaData(key, value). The fix is one shared test helper in the com.talvirio.sdk package. It takes alternating key/value pairs, so DspShowTest can pass both hosts in one call. Plain overloads for one or two keys would also work, but varargs covers every case here.

The helper has to keep the current semantics. It builds a new Bundle and replaces the whole metaData each time rather than merging. TelnonoTest relies on this when it sets only META_TEST_AD_SERVER_HOST in one test and only META_AD_SERVER_HOST in another. An odd number of arguments should fail loudly rather than drop a key. Once the helper is in place, the Application, Bundle and RuntimeEnvironment imports can go from these tests. The shadowOf static import stays because Looper handling still uses it. A small test of the helper should confirm that each pair lands in applicationInfo.metaData and that a second call replaces the earlier keys.